In `getOperation` in the recharge database helper, the parameter is named `default_company_name`, but the query compares it with the operation default company column, and the doc comment says callers pass a company code. The name misleads readers into passing a company name. Rename it to match its real meaning, with behaviour unchanged.

The method `getOperation` builds a SELECT on `TABLE_OPERATION_CONTROLLER` filtered by `OPERATION_DEFAULT_COMPANY = ?`. It binds its single argument via `String.valueOf`, then fills `Operation_Helper` objects from the cursor. The Javadoc above it already says the argument is compared with operation_default_code and that callers pass a company code. Yet the parameter is called `default_company_name`. That contradiction invites someone to pass a display name, which would quietly return an empty list rather than fail.

The smallest fix is to rename the parameter to `default_company_code` and update its one use in the `rawQuery` bind arguments. Java parameter names are not part of the call signature, so no callers need to change. The query, the column compared and the cursor handling stay exactly as they are. I'm not changing the column constant or the comment, since both already describe a code. No new test is needed beyond confirming the file still compiles and existing lookups by company code still return rows.